CustomServiceItem is declared Serializable, but its nested Date bean, the ServiceItem entries in Date's service list, and the Status class are not. Serializing a populated CustomServiceItem (for example, passing it in an Intent extra or writing it to disk) probably fails at runtime. Populated instances should serialize fully.

CustomServiceItem says it implements Serializable, but that promise holds only if every non-transient field it reaches can be serialized too. Its data field uses the nested static class Date. Date holds a List of ServiceItem, which is another nested static class. There is also the inner class Status. None of these three implements Serializable. So as soon as any of those fields is non-null, Java serialization probably throws NotSerializableException. ServiceItem appears to hold only String fields, so marking it is enough for its own contents. The list implementation inside Date probably needs to be serializable as well, and ArrayList is.

Status is a non-static inner class, so it carries a hidden reference to its enclosing CustomServiceItem. That instance is serializable anyway, so simply marking Status works. Making Status static would change how callers construct it, so I keep its current form. I'm not adding serialVersionUIDs now, to keep the change small. A test should write and then read back a CustomServiceItem with data, a service_list entry and a Status all populated, and check the values survive the round trip.